The content-download control on the test and interview details screen cannot be wired up. Its view middleware only accepts the older core button class, but the details screen works with the core button view type. The middleware should accept that button, so downloading, pausing and deleting content work there.

Today DetailsDownloadsViewMiddleware keeps a final ElberexButton field and takes an ElberexButton in its constructor, next to the presenter middleware, root view, interview flag and NetworkDialogWrapper. It binds itself to the presenter middleware, which then drives it through the interface: show or hide the control, and set the download, in-progress, paused, in-queue and downloaded states along with progress. The new AttestationDetailsView in the details screen is built around ElberexButtonView from the core view package, and probably passes that button in through bindDownloads. An ElberexButton parameter cannot take it.

I could add a wrapper or an overload that accepts both types. That would leave two button types tied to one control for no clear gain. Instead I retype the import, the field and the constructor parameter to ElberexButtonView. The rest of the class calls state and progress methods on the button, so I still need to check that ElberexButtonView has each of them with the same signatures. I also need to find any other place that builds this middleware, and any layout that still declares the old button for this control. A test should build the middleware with an ElberexButtonView and check what each download status shows. It should also confirm that the control is hidden when there is no inner content.